Several of the admin upload screens use parameter and local names that hide what the values are. The PDF note screen is one example. Its uploadPdf receives a display name under the name "data". Its submitPdf receives the note's id under the name "filename", and that id later becomes the Firestore document id. The screen also keeps a redundant cast on the parcelable extra. The goal is for these names to describe what they hold, so that later changes don't confuse a PDF's name with its id. Behaviour should not change.

In the notes screen, uploadPdf takes a nullable string called data and copies it into pdfName. That value really is the name of the PDF. submitPdf takes pdfUrl, pdfName and a third argument called filename, which is copied into a local fileName. When that local is null or blank, it is replaced with "PDF_" plus a formatted timestamp. The comment says this timestamp becomes the Firestore document id, and the value is passed to PdfModel in the slot right after pdfName. So "filename" sits beside a real pdfName while actually carrying an id, and that is the misleading part. I'll rename it to id and the local to pdfId, which matches the pdfModel?.pdfId check later in the same class. I'll rename data to name.

This is a pure rename. It leaves every call site of submitPdf and uploadPdf working unchanged, as long as none of them call these functions with named arguments. The callers probably all live in this class, but I still need to check for named-argument uses before I'm sure. I'll also drop the "as PdfModel?" cast on getParcelableExtra. The target type is already known from the declared type of pdfModel, so the generic call infers it, and the result stays nullable as before. The other admin screens get the same kind of cleanup in their own code. Examples are bannerId instead of banner, itemId instead of categoryName, and thumbRef instead of riversRef.

Nothing about the timestamp format, the blank-title check or the NumberFormatException handling changes. A useful test is that a new note with a null or blank id still saves with a "PDF_"-prefixed id. An existing note should keep its id, and a missing PDF_MODEL extra should still leave the screen in add mode.